The child-view traverser is hard to read. It uses names like `childAt`, `childAt2`, `hashMap`, `arrayList`, `arrayList2`, `f`, `view2`, `i2` and `iArr`, which say nothing about what they hold. The Z-ordered path is the hardest part to follow, and it is the part a reviewer most needs to understand: children are grouped by elevation and then visited from lowest to highest. The names should make that intent clear without changing behaviour at all. The same kind of cleanup is going on in the neighbouring traversal classes, and this file should match them.

Today `traverse` has two paths. When `zOrdered` is false or the SDK is below 21, it visits each child in index order through the `ViewTreeWalker` callback. Otherwise it puts children into a `HashMap` keyed by `getZ()`, with one `ArrayList` per distinct Z value. It then copies the keys into a list, sorts them ascending with `Collections.sort`, and visits each bucket in order. The rect helper calls `getLocationOnScreen` into `this.location` and then aliases that array as `iArr` before building the rect with `JsonUtils.createRect`. None of this is wrong. The problem is that names like `hashMap`, `arrayList2` and `f` hide the intent, and the comments have to carry all of it.

The plan is a pure rename. The map becomes `childrenByZ`, each per-Z list becomes `bucket`, and the sorted key list becomes `zValues`. The loop variable becomes `z`, every child reference becomes `child`, and `i2` becomes `i`, which is fine because the first loop's `i` is scoped to its own block. I'm dropping the `iArr` alias and indexing `this.location` directly, since the alias added nothing. I'm keeping the raw `HashMap` and `ArrayList` types, the `Float.valueOf` on put and the casts as they are. Tightening generics would be a separate behavioural-risk discussion, and I want this change to stay semantically identical. The sibling `NestedViewTraverser` and `TaggedPayload` get the same treatment, so the naming stays consistent across the traversal code.

The edge cases to preserve are these. Children with equal Z share a bucket and keep their index order inside it. The lookup still uses `child.getZ()` autoboxed while the insert uses `Float.valueOf`, exactly as before. The pre-21 fallback is unchanged. A test should pin down ascending-Z visit order, stable order within equal Z, index order when `zOrdered` is false, and screen-relative coordinates in the rect output.